The refund order detail screen's binding gives code no handle on the image label text view next to the uploaded-images area. Screen code cannot show, hide or retitle that label through the binding and would have to look it up by hand. The binding should expose this view, fetched when the layout is bound, like the other id-only views.

Right now the binding's constructor asks mapBindings for fifteen slots. Indices 0 to 7 hold the tagged views, and 8 to 14 come from sViewsWithIds, with image_rv as the last entry at 14. The image_label_tv id is not in that map, so mapBindings never captures the view, and imageLabel is never assigned. I register R.id.image_label_tv at index 15 and raise the slot count to sixteen. If I added the map entry without enlarging the array, index 15 would fall outside the array. So both have to move together, and the comment about slot ranges needs to say 8 to 15 now.

In the bindings-array constructor I read bindings[15] into imageLabel as a TextView, next to the other assignments. It is an id-only view with no expression, so I leave its tag alone rather than clearing it the way the tagged views are. I still need to check that the layout actually has a TextView with that id. I also need to confirm that imageLabel is declared where this class can assign it. A test should inflate the layout and assert that imageLabel is non-null and is the view with image_label_tv.